FlashbackGSYVideoPlayer currently takes its "make video" callback as a WallpaperTabDao, a data-access type from the listener package that has nothing to do with video. The player needs a small, purpose-named callback that takes just the chosen type (0, 1 or 2) and whether music is included. This makes it clear what a host must provide to run flashback processing and stops tying the player to an unrelated DAO.

Right now the player keeps the host as a WallpaperTabDao in mOnSaveFlashbackListener. It accepts it through setOnSaveFlashbackListener, and onMakeVideo calls onSaveFlashback(type, isHasMusic) when the listener is non-null. The wiring works, but the dependency is odd: a wallpaper-tab data-access type acts as the flashback callback. I can't tell from the name what else that type carries. Any host that wants to hook into the player probably has to implement it whole. I could rename methods on WallpaperTabDao itself, but that would still leave the player coupled to a DAO. Instead I'll add a one-method interface, VideoProcessView in a process package, with processVideo(int type, boolean has). The field, the setter parameter and the call in onMakeVideo all switch to it.

Behaviour should stay the same. The null check stays, type still defaults to 1 to match rbVideo, and isHasMusic still defaults to true. Whatever currently calls setOnSaveFlashbackListener with a WallpaperTabDao has to implement the new interface and move its logic into processVideo. Those callers still need to be found and checked. CompressGSYVideoPlayer is getting the same kind of cleanup at the same time. A test should check that onMakeVideo passes the selected type and music flag to processVideo, and that nothing happens when no listener is set.